The core dependency module no longer lines up with the types the rest of the app now depends on. Several provider methods still declare the old interface names for the speech-engine/configuration manager, the store-specific billing client, the authentication service and the device-feature-backed repository. They also construct implementation classes under names that have since changed. As a result, consumers that inject the current types cannot be satisfied and the build breaks. The module should again supply every one of these dependencies under the types callers now expect, with the same inputs and the same behaviour as before.

Right now CoreModule wires up several services through interfaces whose names have drifted from how the rest of the codebase talks about them. provideBackgroundSyncManager builds a ConfigurationManager from the application and the background scheduler, but returns it as SpeechRecognitionConfiguration. provideStoreBillingClient, which picks a billing client based on the installing store's package name, returns LabelDescriptor. provideDomainService builds a DefaultAuthGateway and exposes it as AuthGateway. provideUserRepository builds and returns a UserRepositoryImpl from DeviceFeatures. Neighbouring modules are being brought onto current names at the same time: ActivityRouterModule now uses ScreenTracker, CompletableAdapter, ActionCompletable and OnboardingRouter, and SpeechRecognitionModule takes AnalyticsTracker2 and ActivityRouter. That makes it likely that the injection sites expecting this module's outputs have moved too, and the old names no longer resolve.

The cause is a naming mismatch, not a logic problem. I'll keep this module's fix to types only. The speech-engine manager becomes SpeechEngineLifecycle, still backed by ConfigurationManager with the same two arguments. The billing client's return type becomes StoreDataProvider. The auth service becomes Authenticator, and the concrete class it constructs becomes AuthManager. The device-feature dependency becomes DeviceTypeProvider in com.galneno.domain, constructed directly from DeviceFeatures just as UserRepositoryImpl was. The imports need to follow: drop DefaultAuthGateway, AuthGateway, UserRepositoryImpl, SpeechRecognitionConfiguration and LabelDescriptor, and add the replacements.

I could also rename the provider methods themselves. provideBackgroundSyncManager and provideUserRepository no longer describe what they return, and provideDomainService is vague. I'm leaving the method names alone. The graph resolves by return type, not method name, so renaming them adds churn without changing behaviour, and any generated or hand-written component code that refers to them would need to follow. The store-selection logic inside provideStoreBillingClient and the argument list passed to AuthManager also stay as they are. The leading constructor arguments (galneNoApplication, backgroundScheduler, analyticsTracker, analyticsLogger2) are passed in the same order as before. I still need to check that AuthManager's constructor accepts the full parameter list exactly as DefaultAuthGateway did.

There are two edge cases. First, DeviceTypeProvider is instantiated with new here, so it has to be a concrete class with a DeviceFeatures constructor rather than an interface; I need to confirm that before relying on it. Second, each renamed interface must still be implemented by the object being returned. ConfigurationManager has to implement SpeechEngineLifecycle, AuthManager has to implement Authenticator, and whatever billing clients the store switch returns have to implement StoreDataProvider. Otherwise this fails at compile time. Beyond this file, every injection site still asking for the old types has to move as well. Some probably already have, given the other modules, but I'll search for leftover references.

For tests, the important thing is that the graph compiles and each binding resolves to the expected type. In a focused unit test, provideUserRepository given a DeviceFeatures should return a DeviceTypeProvider built from it. provideDomainService should return an AuthManager typed as Authenticator. provideBackgroundSyncManager should still return a ConfigurationManager. The billing-client selection should keep choosing the same client per installing store as before the rename.